The getShortcuts methods in the product classes name their locals `s` and `retSchs`, which say nothing and are hard to read. They should use descriptive names, matched across all the product classes so the copies stay easy to compare. Behaviour must not change.

In BpvaWorkflowProduct, getShortcuts builds a raw Collection called `s`. It adds one Shortcut built from the shortcut target, the label "BP-VA for Workflowmatic " plus the version, and an underscored .desktop file name. It then copies the collection into an array called `retSchs` sized from `s.size()` and returns that array. The abbreviation `retSchs` is unclear, and `s` tells the reader nothing. The same block appears in LordaraProduct, QuatevioProduct, ModelerProduct, DbvaProduct and DbvaBaseProduct, so I am renaming the locals to `list` and `shortcuts` in all of them together.

I am keeping this to renames only. Generics or a direct array literal would also tidy the code, but they would widen the change, and the raw-typed style runs through every copy. The `final` modifiers, the comment about spaces becoming underscores, and the label and file-name strings all stay exactly as they are. No test should need to change. Any existing check on the returned label and .desktop name should still pass unchanged.